Several test classes keep their own copies of the same helpers: waiting for the screen the app opens after a server reply, and reading the texts shown in a row, page or dialog. These should be shared in one place, so every test drives the app the same way and new tests can reuse them.

PurchaseTest has a package-private static nextAfterReply. It uses App.waitFor to poll until shadowOf(the application).peekNextStartedActivity() is non-null, then calls App.next(type). BooksTest has its own waitStarted and started helpers for the same wait. Other tests read screen text through App.texts on an activity, but a single view such as a list row or a dialog cannot be read that way. I will move these into App as public statics. texts(View) builds on the existing collect, so it gives the same " | "-joined output as the other readers. I am splitting the wait into waitStarted(label) and nextAfterReply(type). That way Session.next can wait and then look at the started Intent without creating the activity, and screens that must come up are still shown through App.next.

The wait only checks that some activity was started, not which one. I expect App.next(type) to check the type, but I still need to confirm that. PurchaseTest and BooksTest then have to call the shared versions and drop their local copies and unused imports. The existing purchase and books tests should keep passing unchanged, and that is the test that the move is correct.